The startup test that logs a new user in and opens MainActivity's home tab is unreliable. It treats the home fragment as ready as soon as any text appears in its view. For a new user, though, an intro GIF plays first and the loan card only appears afterwards. The test should wait until the home card is really shown before it prints the screen and checks the home tab.

Right now the test waits until the home fragment's view exists. It then waits until texts() over that view returns something non-empty. That condition can pass on static labels while a new user's intro animation is still running, so the screen printed as "MainActivity, home tab" may not show the card at all. The GIF probably advances its frames through main-looper callbacks with delays. Under Robolectric's paused looper those callbacks never fire unless the test advances the clock, so waiting on wall time alone does not move the animation along.

I'll change the waitFor predicate to do two things on each poll. First it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to step the frames forward. Then it checks that the TextView R.id.tv_amount3 has non-empty text, because that is a concrete sign the card has rendered, which "any text" is not. This needs imports for Looper and java.time.Duration. The later llHome selection assertion stays as it is.